When a passkey sign-in fails, the error code that Play Services FIDO2 reports should reach callers as the matching androidx DOM error inside a `PublicKeyCredentialDomException`. Today the error-code table does not do this. Its keys are a project-local error-name enum and its values are local byte-valued codes. Neither is the FIDO `ErrorCode` the failure arrives with, nor the `DomError` the exception now takes, so the lookup cannot feed that exception.

The table should be keyed by the FIDO error code and give back the corresponding androidx DOM error. It must still cover the same twelve cases, in the same order, starting with the unknown error.

Right now the static initializer of `DomExceptionCodes` builds twelve `ud1` pairs. Each pairs a `DomErrorName` constant with an `ErrorCode` built from a raw byte, for example UNKNOWN_ERR with 26, ABORT_ERR with 0 and TIMEOUT_ERR with 24. The initializer then sizes a `LinkedHashMap` through `MapBuilder.capacityFor(12)`, fills it with `MapBuilder.putAll`, and stores it in `CODE_MAP`. The header comment says it maps DOM error names to error codes and relies on insertion order.

The need comes from the exception side. `PublicKeyCredentialDomException` now extends `GetPublicKeyCredentialException` and takes an androidx `DomError`, building its type string from `domError.getType()`. Whatever looks up a failure needs a `DomError` in hand. A table that yields a byte-wrapped code keyed by a local enum forces a second translation step, and that step has nothing to key on, because the failure comes back as a FIDO `ErrorCode`.

So I am turning the table around to match the real flow. Keys become `com.google.android.gms.fido.fido2.api.common.ErrorCode` constants, and values become fresh `DomError` subclasses: `UnknownError`, `AbortError`, `ConstraintError`, `DataError`, `InvalidStateError`, `EncodingError`, `NetworkError`, `NotAllowedError`, `NotSupportedError`, `SecurityError` and `TimeoutError`. ATTESTATION_NOT_PRIVATE_ERR is the one whose name does not line up, and I map it to `NotReadableError`.

I could keep the local enums and add a converter at the call site, but that keeps two parallel vocabularies alive for no gain. Storing the library types directly is simpler. For the pairs and the sizing I switch to kotlin's `Pair`, `MapsKt.mapCapacity` and `MapsKt.putAll`. That matches the move away from local helpers elsewhere, such as `AppWebViewClient` now using `MapsKt.emptyMap()` and `SetsKt.setOf`.

There are a few sharp edges:
- The comment insists the array length, the capacity hint and the entry count all stay at 12. One more pair without resizing throws `ArrayIndexOutOfBoundsException`, so I keep exactly twelve entries and the same order, with the unknown error first.
- I import the domerrors package with a wildcard, but I also import `UnknownError` explicitly. Otherwise `java.lang.UnknownError` would clash, and the first entry would not compile.
- The `DomError` instances are created once and shared across every lookup. That should be fine if they carry no per-call state, but it is worth confirming.
- The declared type of `CODE_MAP` and any callers that look it up by `DomErrorName` still need a look. They probably have to switch to passing the FIDO `ErrorCode` and to feeding the result straight into `PublicKeyCredentialDomException`.
- I should also check whether `DomErrorName`, the byte-based `ErrorCode`, `ud1` and `MapBuilder` have other users before deciding whether they can go.

A test should load `CODE_MAP` and pin the following:
- it has exactly twelve entries, and iteration starts at `ErrorCode.UNKNOWN_ERR`;
- each FIDO code resolves to an instance of the expected `DomError` subclass, checking ATTESTATION_NOT_PRIVATE_ERR to `NotReadableError` explicitly;
- the unknown entry is the androidx `UnknownError`, not the `java.lang` one;
- a `PublicKeyCredentialDomException` built from a looked-up value carries the type prefix joined with that error's `getType()`.